The config-loading callback names its local variables misleadingly, and it hardcodes a platform ID. The `ForceSdkV3` marker file is held in a variable that talks about a "ratio mode". The `requestTestUrls` value is called "report urls". On result code 4823 with retry enabled, the platform check compares against a bare 1090. I want these names to say what they hold and the platform check to use the SDK's named platform value. Behaviour must stay exactly the same.

In `LoadConfigCallback`, after a successful config parse, the code checks the external files directory for a `ForceSdkV3` file. If it exists, it forces `UnionRequest.setIsV3Api(true)`. That file handle is named `ratioModeFile`, which has nothing to do with what it does. A few lines later the `requestTestUrls` string is read into `reportUrls`, then split on commas and passed to `UnionRequestV3.requestTestUrls`. On a 4823 failure with `retryOnFail`, the code compares `UnionGameSDK.getPlatformId()` to `String.valueOf(1090)` and builds a dialog bundle for that platform.

My plan is to rename `ratioModeFile` to `forceV3File` and `reportUrls` to `testUrls`. I'll replace the literal 1090 with `BaseSDK.ND_PLATFORM`, which needs the `com.nd.union.BaseSDK` import. Other classes already reach that constant unqualified because they inherit from `BaseSDK`, but this class extends `UnionCallback`, so it has to qualify the name.

I'm keeping the `String.valueOf(...).equals(getPlatformId())` form so a null platform ID still yields false. I need to confirm `ND_PLATFORM` is 1090 and is an int, so `String.valueOf` produces the same string as before. This is a pure rename and constant swap, so nothing observable should change: the log tag and text, the file name checked, the split delimiter, and the 4823 branch all stay as they are. Other classes in the codebase are getting the same treatment, so this callback should follow suit. Any test should pin down two things. First, a present `ForceSdkV3` file still forces V3. Second, a 4823 failure on the ND platform still takes the dialog path.